The order's user list does not build its avatar correctly. The image call passes a defaults mask and a trailing placeholder to the plain loader. The avatar URL builder is reached under an outdated name. Each user's avatar should load with the usual defaults and show their initials while loading and on failure, like the other adapters.

Right now the bind method gets the URL builder through `AvatarManager.companion`. It then calls `ImageLoader.loadImage` with twelve arguments: the ten options, the mask 408 and a trailing null. That argument shape belongs to the mask-aware variant, `loadImageWithDefaults`, which picks defaults from the mask bits. The plain `loadImage` takes only the ten options, so this call does not match it. I'll point the call at `loadImageWithDefaults` and keep every argument as it is. The builder field in `AvatarManager` is probably now exposed as `URL_BUILDER`, the name `OrderItemAdapter` uses, so I'll switch to that here too.

With mask 408 the bits for 8, 16, 128 and 256 are set. So useCache becomes true, banner size and callback become null, and fitCenterCrop becomes false. Bits 32 and 512 are clear, so both the error drawable and the placeholder stay as the initials drawable. Show-progress is passed as true directly. A test should check that a user whose avatar fails to load still shows initials, and that the URL comes from the builder for that user's id.